On the bulk expiry-date edit page, product names containing characters such as <, > or & appear garbled, or break the table layout, because they are inserted into the HTML as-is. Product names should display exactly as stored so users can recognise each stock row.

In StockExpiryDateEditBulkServlet, each result row is written into the table with AppHelper.appendHtml by concatenating strings. The Product cell takes rs.getString("Product") directly, so any markup characters in a product name are read by the browser as HTML instead of text. Two of the other cells already go through helpers (AppHelper.writeUnits, AppHelper.formatDateWithOffset). The ID cell and the hidden SUID[] input also use the raw value; whether they need the same handling still needs a look.

The fix is to wrap the product name in AppHelper.escapeHtml where the cell is built. That reuses an existing helper instead of adding a new one, and leaves the row structure and the hidden SUID[] field unchanged. A null product name depends on how escapeHtml handles null, so I should check that. A test should render a row whose product name contains <, > and & and confirm the entity-encoded text appears in the output.